The PayPal link parser pulls the first role=button anchor whose href contains "/hermes" from page HTML. It is written against unreadable short names (h8.g_2, f8.a_2) that are hard to understand and maintain. It should use the normal HTML parsing API directly, with the same behaviour.

Today PayPalJavaScriptParser hands the HTML to f8.a_2.a and calls f0 on the result with the selector "a[role=button]". It then walks each element as h8.g_2 and reads the link with g("href"). From context these look like parse, select and attr on a Jsoup-style document and element. The calls are unclear, though, and the code is hard to follow or check. The same kind of cleanup is happening in the other files, such as Retrofit, Glide, ZXing and the Kotlin coroutine types. So I'll import org.jsoup.Jsoup and org.jsoup.nodes.Element and call Jsoup.parse(html).select(...) and element.attr("href").

The loop logic stays as it is. The code skips a null or empty href and, per the comment, skips "#". The first href containing "/hermes" wins, and any parse error falls into the catch and returns null. Jsoup's attr gives an empty string for a missing attribute rather than null, so the existing empty check covers it. I still need to confirm the Jsoup dependency is on the build path. A test should feed HTML with several anchors: one with an empty href, one with "#", one without "/hermes", and a matching one. It should check that the first hermes href comes back, and that null comes back when nothing matches.